DismissCallbackListener types its callback with an opaque short type name, `t`, which makes its purpose hard to see. The dialog listeners in app.util should use the real AndroidX lifecycle observer type so the code reads clearly and stays consistent with the other listener classes.

Right now DismissCallbackListener holds a callback typed as `t`, imported from `f.r`. It takes that callback in its constructor and, in onDismiss, calls onChanged("") only when ShareHelper.enabled is false and the callback is not null. The name `t` says nothing, but the call to onChanged shows it is really the LiveData observer interface. So I am swapping the import for androidx.lifecycle.Observer and retyping the field, the local and the constructor parameter. The behaviour stays exactly the same, including the null check and the ShareHelper.enabled gate.

The sibling listeners (ConfirmClickListener, ConfirmCallbackClickListener, ExitOrConfirmClickListener) and their callers need the same retyping so their types line up. ConfirmClickListener sets ShareHelper.enabled before it dismisses, so a test should check that dismissing after a confirm skips the callback. It should also check that a plain dismiss delivers "" and that a null callback does not throw.